The report/DispatchLambda dispatcher restarts a character's profile header through ScreenComposables, but ScreenComposables has no such entry point, so that restart path has nothing to call. The header should be reachable there with its avatar, back action and primary action, alongside the other screen composables.

ScreenComposables is a set of static Java forwarders into CardMediaKt: ActivityEffect and PlayerSetup each pass their arguments and the composer straight through. The profile header that kind 23 restarts has no forwarder here. The composable it needs is being written in CardMediaKt at the same time: a row with a back button, the avatar's name (empty if null) and an action button. So I add a static ProfileHeader(avatar, onBack, onAction, composer, changed) that calls CardMediaKt.ProfileHeader.

Unlike its neighbours, which pass changed through, I pass 0. That matches the other new forwarders in ComposeHelpers and ContextHolder. With 0, Compose does not rely on stale change bits from the caller, but it may skip less often. The callbacks are raw Function0, matching the Kotlin () -> Any? parameters. A test should check that the restart of kind 23 renders the name and that each button invokes the right lambda. I should also check that the dispatcher's call matches this signature.